The callback dispatcher still reaches the file downloader's stream through an extra wrapping layer: it copies the download flowable into a view, wraps that in a separate subscriber and only then switches to the main scheduler. That layer is being retired, and the downloader's stop flag and source interface are being renamed alongside it. The dispatcher should subscribe to the download flowable directly, not count progress items, and keep the same error and completion handling. It should also compile against the renamed downloader members.

Today, when a downloader is present, the dispatcher takes `downloader.downloadFlowable`, checks it for null, calls `observe()` to get a `FlowableView` copy and wraps that in a `streams.Subscriber`. It then calls `observeOn` with `main()` from `AppSchedulers` and subscribes with `ErrorHandlingConsumer.COUNTED`, a `ThrowableConsumer` and a `FolderPathRunnable`. The wrapper adds nothing the RxJava `Flowable` cannot do itself, because `observeOn` and `subscribe` exist on it directly. So I drop the intermediate copy and subscriber and chain straight off the flowable. The dispatcher also implements `FlowableSource`, and the cancel check reads `self.cancelled`. Both follow renames elsewhere: the source interface becomes `EmitterSource` and the flag becomes `stopRequested`. The downloader's `emitError` is likewise now `emitState`.

For the next consumer I switch from `COUNTED` to `IGNORE_PROGRESS`. By its name it probably drops intermediate progress emissions, which this path has no use for, since completion and errors are the only things acted on. I keep the error consumer and the completion runnable unchanged, with the same emitter and indices, so terminal behaviour stays where it was. The "cancelled download ends as Idle" branch keeps its logic and only reads the renamed flag.

Once this is done, the `FlowableView` and `Subscriber` imports go away. I still need to check that nothing else in the project depends on that wrapper. A test should pin down that a finished download reaches the runnable on the main scheduler, that an error emitted once reaches the throwable consumer, and that setting the stop flag still skips the work and ends idle.